The data-binding classes load their placeholder, fallback and favorite-icon drawables through several differently named helpers: resources.DrawableLoader, drawables.DrawableLoader, graphics.DrawableUtils with getDrawableCompat, and resource.DrawableResources. Because of this, anyone reading or editing a binding has to work out which helper that file uses. The bindings should all fetch a drawable by context and resource id through one shared helper, drawables.DrawableUtils.getDrawable. Every binding should still show the same icons and placeholders it shows today, so the change brings consistency and easier upkeep with no visible difference.

In this product card binding, each drawable comes from resources.DrawableLoader.getDrawable with a view's context and an R.drawable id. That covers the favorite icon, which is the filled or border shadow variant chosen by isFavorite, the ic_logo_empty fallback for firstImage, and the placeholder passed twice for secondImage. Sibling bindings do the same job through drawables.DrawableLoader, graphics.DrawableUtils.getDrawableCompat, and resource.DrawableResources. The problem is purely one of naming: one operation is scattered across several entry points.

I'm standardizing on drawables.DrawableUtils.getDrawable because the DrawableUtils name already exists in one of the bindings, and getDrawable is the plain name the other helpers already use. Here the work is just the import plus each call site. The arguments stay the same: the same context source, the same resource ids, and the same ternary on isFavorite. Nothing about which drawable is picked should change. I need to confirm that DrawableUtils.getDrawable takes (Context, int) and returns something assignable where DrawableLoader's result went. I also need to confirm it resolves drawables the same way, including tinting and theme handling, because the favorite icons depend on that.

Other bindings need the same treatment. FavoriteItemBinding2 moves off getDrawableCompat. LogoImageBinding3 also moves from ViewBindingAdapters.loadImage to ViewBindingsKt.loadImage, and I need to check that the parameter order matches. Once every caller is moved, the old helpers can probably be deleted, but I'll search the project for leftover imports first. In ImageTextBinding10, the constructor gets reshaped so that mapBindings runs inside the this(...) call. A test should bind a favorited and a non-favorited item and assert the fill versus border icon. It should also check that null image URLs still fall back to ic_logo_empty or the placeholder.